The search service tab refers to the refresh layout, the scheduler helpers and the Rx operators through short, unclear names such as f_2, a_2.c(), I5, a4, r0, P1 and b. Nobody reading or changing the fragment can tell that these mean the SmartRefresh layout, the Android main thread, subscribeOn, observeOn, compose, doFinally and subscribe. The same confusion runs through the other search and government-service fragments. The fragment should use the real library types and the standard RxJava API so it can be read and maintained. Behaviour must stay the same.

Today SearchServiceFragment overrides onRefresh and onLoadMore with a parameter of type f_2. It builds the searchServices request as a chain: I5(RxSchedulers.io()), then a4(a_2.c()), then r0(RxLifecycleUtils.bindView(this)), then P1(this::hideLoading), and finally b(new ResultObserver...). The chain reads like plain RxJava, but only if you already know which short name maps to which operator. The sibling fragments use the same names. SearchDeptFragment even pairs a4 with hm.AndroidSchedulers.mainThread(), which tells me that a4 is observeOn and that the hm scheduler is the main thread. From that I map the rest: I5 is subscribeOn, r0 is compose, P1 is doFinally and b is subscribe.

I am going to call the RxJava methods and classes directly, Schedulers.io() and AndroidSchedulers.mainThread(), instead of keeping the RxSchedulers helper. I take ResultObserver from rx, and I type the callbacks as com.scwang.smart.refresh.layout.api.RefreshLayout so they match BaseRecyclerViewFragment. The order of the operators stays the same: scheduling, then lifecycle binding, then hideLoading in doFinally, so the loading state is still cleared on success, error and dispose. I assume RxSchedulers.io() meant Schedulers.io() from its name, but I should check its body before removing it.

The same rename has to land in SearchPolicyFragment, SearchEntryFragment, SearchDeptFragment and GovernmentServiceFragment. Otherwise the overrides stop matching the base class. The build should confirm that the overrides still resolve, since a wrong RefreshLayout type would make the @Override annotations fail to compile. A test should pin down three things: hideLoading runs after both a successful search and a failed one, refresh and load-more both trigger loadServiceList, and the result is delivered on the main thread.